The hotel order detail test opens a payable order and goes straight to 立即支付. It never checks that the price row's arrow (明细) brings up the price breakdown over the page. We want the test to cover that, so the price detail stays reachable on an order ready for payment.

Today the payable-order test builds an order whose roomInfo is empty and whose selectRoomsNum is never set. It opens the page, takes a screenshot and taps 立即支付. Nothing touches the price row. That leaves the price detail overlay untested, even though users reach it from the arrow beside the price. The detail panel probably reads the room name and the number of rooms. With the fixture as it is, opening it could throw or render blank. So I give the fixture a room name, 高级大床房, and one room before tapping.

I tap the arrow, iv_show_arrow_image, by its view id. A label wouldn't do here, because the arrow is an image with no text of its own. Then I assert that fade_view becomes VISIBLE, which is the dimmed layer laid over the page. After that the flow carries on to 立即支付 unchanged. Whether the open overlay blocks that tap still needs a look. The existing getPayURLAPP assertion on oId will tell.